Showing a toast is done in several different ways across the codebase. Some callers go through a ServiceLocator held inside an AppUtils class, others import a ServiceLocator from one of several packages, and the call is sometimes named toast and sometimes showToast. The toast call in SaveImageRunnable should go through the same single helper the other callers are being moved to. The visible text and timing must not change.

Today SaveImageRunnable.run imports AppUtils from app.base and calls AppUtils.ServiceLocator.toast("已保存图片"). It then loads the QR code into qrCodeView with ProxyImageLoader. The sibling classes reach toasts through other paths: ServiceLocator from app.common, app.util or common.util, AppUtils from com.framework.app.base or app.framework.util.base, and so on. The new target is a single AppUtils in app.util with a static showToast. I am moving this file to that helper, the same way SaveQrCodeTask, ApkDownloadConsumer and the Kotlin callers are moving. I am not keeping a local shim or the old nested ServiceLocator. That would keep the split alive. A direct call is the shape every caller will share.

The message text stays "已保存图片". The toast still fires before loadImage, so the order in run does not change. The old app.base.AppUtils import has to go. If it stayed next to app.util.AppUtils, the simple name would clash. I should still check whether other files use app.base.AppUtils or its ServiceLocator before deciding anything about that class. A test should confirm that run shows exactly this text once and still starts the image load for qrCodeView.